In the resource loader's getFiles method, the local variables have unclear names, `fileArraysuppress` and `sDirectoryArrayList`, that don't say what they hold. That makes the method harder to read and maintain. They should be given descriptive names. Behaviour must stay exactly as it is.

getFiles builds an ArrayList of the names that start with `prefix` and end with `extension`. If the list is empty, it returns null. Otherwise it copies the list into a String array and returns that array. The list is called `fileArraysuppress`, which is unclear. It isn't an array, and "suppress" means nothing here. The array is called `sDirectoryArrayList`, though it is neither a directory nor an ArrayList. I'll rename them `fileNames` and `fileNameArray`. That matches the naming cleanup I'm doing in other classes, such as replacing `arg0` and `r` with real names.

This is a rename only. The prefix and extension checks stay the same, as do the "Folder not exists" debug log, the null return for an empty result, and the toArray copy. Both variables are local, so callers don't change. Every use inside the method has to be updated, or it won't compile. A test should confirm that getFiles still returns null when nothing matches, and still returns exactly the matching names when something does.